Saving a sharing plan rejects organisations that are enabled in the Qianhu group category, showing "组织必须为千户集团：". Organisations that are not enabled pass. The check should do the reverse: accept enabled Qianhu group organisations and reject the others, so that valid plans can be saved.

In SharngPlanQhOp, the code looks up the org's Qianhu category with TcvvtCategoryInfoBusinessImpl.queryqhjtCategoryInfoByOrgId. It takes the first row of categoryentryentity and calls addErrorMessage when tras.getBoolean("enable") is true. The message says the organisation must be a Qianhu group member, so the condition is inverted. A member fails validation and a non-member slips through. The fix is to raise the error only when enable is false. The isQhMap.put(orgId, enable) caching stays as it is, because it records the real flag that later steps probably read.

I am not changing what happens when the category lookup returns nothing or has no entries. That case is guarded by the isEmpty checks and produces no error. Whether it should also fail is a separate question and needs a look. A test should cover two cases: an org with enable=true saves without this error, and one with enable=false gets exactly this message.